Several names in the game code say something other than what the code does. GameContext.level actually holds the saved uid of a unit's target. The scene callback that destroy() invokes is called onItemSelected. Entry points such as Game.isRunning and Game.updateScene handle key input. These names mislead readers. Rename them so each one says what it does, with behaviour left unchanged.

In GameContext, the field `level` is read from the save stream between `mode` and `turretAngle`. Its only other use is in Side, where a value of zero or more is matched against enemy `uid` values to restore `target`. So it is a saved target id, not a level. Tower already has its own `level` for scoring, which makes the shared name more confusing. I'll call it `savedTargetUid`. The serialized format stays the same: the same int is read at the same position, and the write side probably needs the same rename, which I still need to check. `destroy()` calls `Game.scene.onItemSelected`, yet the BaseScreen doc says "A unit was destroyed". I'll rename it to `onUnitDestroyed` in BaseScreen, GameScreen and Tower.

The same goes for names on other classes. The else branch in GameScreen and Tower calls `Controller.showResults`, which becomes `queueBonus`. The controller's calls `createFrameData`, `onFadeCommand`, `updateScene`, `isRunning` and `paintScoreScreen` become `createDefaultOptions`, `handleMenuCommand`, `handleKeyPress`, `handleKeyRelease` and `paintPauseScreen`. Each of those methods must be renamed where it is declared, and I have to catch every caller. The main check is that it compiles and that an existing save still loads with its targets restored.